The service client base class and its telemetry subclass use single-letter method names (f, n, o, p, r, s). Nobody can tell which one is the minimum APK version, the binder wrapper, the feature list, the bind extras, the descriptor or the start action without reading each body. Give these hooks descriptive names so the connect and bind flow can be read and extended without guesswork.

Today ServiceClient declares abstract hooks named f, n, o, p, r and s. Its connect method calls s() to build the bind intent, using the substring before ".common" as the package, and attaches p() as extras. onServiceConnected passes n(binder) to the callbacks. TelemetryClient overrides all six. f returns 203400000. n queries the local interface by r() and reuses it only if it is a TelemetryServiceProxy, otherwise it wraps the binder in a new proxy. o returns the telemetry features. p throws NullPointerException if options is null. r and s return the descriptor and action strings. The bodies are fine. The only problem is the names, so I'm renaming each hook to match what it does: minApkVersion, asInterface, features, extras, serviceDescriptor and startServiceAction. Every return value and every branch stays the same.

The abstract declarations and every call site in the base class have to change together. That includes the two internal r() calls inside n. t() I leave alone, since TelemetryClient doesn't override it here and its role is still unclear. Other subclasses of ServiceClient probably exist and still need a look, because they won't compile until they are renamed too. A test should pin down that connect still binds with the same action, package and extras. It should also check that asInterface still returns an existing TelemetryServiceProxy and wraps null or foreign local interfaces in a new proxy.